The table interface in this package is being brought in line with the naming used across the project: the table interface and its row and column accessors get new names. The layer store still refers to its per-layer index entry by the old constant name. It should follow the renamed interface, so that the package builds and keeps treating that entry exactly as it does now.

LayerStore treats one entry in every layer map as special. It finds that entry by identity against DataTable.INDEX_KEY, in four places. When values shift between layers, that entry is skipped so each layer keeps its own identity. When the last layer is set back to Constants.DEFAULT, it is skipped. The reset loop skips it too. When a layer is removed, its value is read to unbind the layer from layerByKey, so putKeyed cannot reach the removed layer. SharedPropertyStore now implements DataTable with getValueAt, setValueAt, getRowCount and getColumnCount. The sentinel for the index entry goes under DataTable.DEFAULT_SOURCE, so LayerStore has to use that name.

I keep the identity checks and point each one at the new constant. I don't add a local alias, because that would leave two names for one sentinel. The risk is a mismatch: if any code that fills a layer map stores the entry under a different object, the skips stop working. Then the entry's value gets cast to RadioState and overwritten or reset, and the removal leaves a stale binding in layerByKey. I still need to check where layer maps are filled. I also need to check whether the ROW_KEY check in SharedPropertyStore means the same sentinel. Tests should pin three things: shifting keeps each layer's index entry, resetting the last layer leaves that entry alone, and a removed layer can no longer be reached through putKeyed.